Each event in the payment screen can be handled more than once. This happens after the fragment's view is recreated, for example when the user returns to it. Tokens, errors or pairing results can then trigger duplicate handling. Each event should be handled exactly once however often the view comes back.

The method that sets the footer visible also registers observers on seven LiveData fields of the view model: clientMetadataIdEvent, pairingEvent, tokenEvent, clearEvent, finishedEvent, errorEvent and paymentParameters. It uses the fragment itself as the lifecycle owner. The fragment outlives its views, so if this method runs again for the same instance, probably from a view-creation callback, a new observer is stacked each time. The old ones are never dropped. Every emission then calls handlers such as onTokenReceived or handlePaymentResult several times.

The clean fix would be to observe with getViewLifecycleOwner(). I want the smallest change that keeps the current owner, though, so I call removeObservers(this) on each field right before its observe call. That clears only observers bound to this fragment and leaves other owners alone. On the very first call the removal does nothing.

Sticky LiveData may still redeliver its last value to the fresh observer. That is a separate issue and is not fixed here.

A test should recreate the fragment's view several times, emit one token and one error, and check that each handler ran exactly once.